The fragments that send recharge and remitter requests all build the same {"Multi": {...}} body, but each one names the two JSON objects differently: mjson/json, object1, staffObject, Multi, jsonObject1. In operators_commission, json and mjson even swap roles compared with gasbill. The naming should be consistent so readers can tell at a glance which object is the wrapper and which holds the fields.

In gasbill's submit(), json holds the request fields (userId, operator, mobileNumber, amount, deviceId, tokenNumber). mjson wraps it under "Multi" and is what gets logged and passed to addJSONObjectBody. The names carry no meaning, and the operators_commission comment already admits they run the other way there. I'll call the inner object multiObject everywhere. In gasbill and operators_commission, where both names were confusing, I'll call the outer one requestObject. The files that already use jsonObject for the outer object keep it, so only the inner name changes there.

This is a pure rename, so the body sent, the keys, the "ouiyty" log tag, the URL and the headers stay exactly as they are. The edge case is missing a reference, especially the one in addJSONObjectBody. If that still points at the inner object, the request loses its "Multi" wrapper. The operators_commission doc comment also needs rewriting, since it describes the old reversed naming. A test, if I add one, should pin the serialized body to {"Multi": {...}} with the same keys as before.